Opening the details of a non-PDF message crashes when its body is not valid Base64 or its charset name is unknown. One malformed message should not break the whole details screen. The screen should still render, simply without the body text, for such messages.

Today `MessageDetailsController` decodes a non-PDF body inline. It runs `Base64.decode` and then builds a String with `Charset.forName(message.bodyCharset ?: "UTF-8")`. The existing comment even admits that invalid Base64 or an unknown charset throws. Nothing catches that exception, so it escapes model building and takes down the screen. Both `Base64.decode` with bad input and `Charset.forName` fail with an `IllegalArgumentException`. The charset cases `IllegalCharsetNameException` and `UnsupportedCharsetException` are subclasses of it. So a single catch of that type covers every failure mode without listing them.

I wrap the decode and charset lookup in a try expression that yields null on failure. I add the `BodyTextLeftGray16BindingModel` only when the result is non-null. I prefer skipping the body over showing the raw Base64 or an error string, which would be confusing text. I update the comment to match. A test should pin down three cases: invalid Base64 yields no body model, an unknown or illegal charset name yields no body model, and valid input still renders the decoded text.